The Foyer trait converters are hard to read and review because the parameter and value message types they use have unclear names. The value type and its fields carry single-letter names, so a line that checks which tag a value holds and then casts its payload tells a reader nothing on its own. The parameter type's name also differs from how the rest of the code talks about these messages. Every converter should read plainly, showing that a parameter has a name and a value and that a value holds one of several typed payloads. Behaviour must not change.

The device-links converter walks the parameters of a FoyerTrait. It matches each parameter's name against the DEVICE_LINK and DEVICE_LINK_IOS key names. For a match it takes the parameter's value, falls back to a shared default instance when the value is null, and reads a string only when the value's case field is 3. Anything else gives an empty link id. Both keys store into the same DEVICE_LINK slot of a LinkedHashMap, so the last matching parameter wins. On the way out it builds one parameter named with the DEVICE_LINK key, sets the value's case to 3, stores the link id as the payload, and sets bit 0 of the parameter's bitField0.

The logic is fine. What makes it hard to follow is naming. The value type is kjr, its default is kjr.a, its case field is b and its payload is c. "value.b == 3 ? (String) value.c" only makes sense if you already know the layout. The parameter type is called FoyerTraitParameter. I want FoyerParameter for that, and FoyerValue with DEFAULT_INSTANCE, valueCase and value for the value type, so the same check reads as a oneof test followed by a typed read.

I'm choosing a straight rename of the types and fields over helper accessors such as a getString method or comments at each call site. Accessors would hide the raw tag checks, but they would add a layer and could subtly change null or default handling. Comments would leave the names just as opaque everywhere else. A rename keeps every field access, cast and tag number exactly as it is, so the reasoning about behaviour stays trivial. I'm leaving the builder type khg and the comparison helper lpm.d alone for now to keep the scope narrow, even though their names are just as unclear.

The rename touches every converter that reads or writes these messages, not just this one. Color, device status and dynamic location all use the same "null → default, check case, cast payload" pattern and need the same update. So do the message classes themselves and any other converters or tests that reference the old names; I'll need to search the project for remaining uses of kjr and FoyerTraitParameter. The tag meanings must stay intact: 2 is a Double, 3 a String, 4 a Boolean. The default-instance fallback also has to keep the same semantics.

Edge cases don't change, but a rename is exactly where a typo could swap a field. Examples are writing the case into the payload slot or reading the wrong default. A null value must still resolve to the default instance and yield an empty link id. A value with a non-string case must still yield an empty string rather than throw on the cast. An iOS-keyed link must still be written back under DEVICE_LINK. A parameter that isn't a DeviceLinksTrait must still raise TraitConversionException.

Tests should pin behaviour rather than names. I want a round trip where a DEVICE_LINK string comes back with the same id and the DEVICE_LINK name. A parameter under the iOS key should come out under DEVICE_LINK. When both keys are present, the later one should win. A parameter with no value, or with a non-string value, should produce an empty link id. The built output value should have case 3 and carry the link id as its payload. Similar round-trip checks for the color and device-status converters would catch a mis-mapped field there too.